The layout code calls an opaque helper, s1.a_2.m, to clamp weights, and the comments name that helper too. A reader cannot tell what it does without looking it up. The clamping and range calls should use names that state their behaviour, so the layout and weight logic reads clearly.

In SearchResultLambdas, each beat step gets a LayoutWeightElement whose weight is 1.0 passed through s1.a_2.m with Float.MAX_VALUE, with fill true. The comment right above already says the call caps the value at Float.MAX_VALUE. The name itself says nothing, so the comment has to carry the meaning. The cap is what the standard Kotlin coerceAtMost does, so I'll call RangesKt.coerceAtMost directly and have the comment name coerceAtMost. The arguments, the true flag, the guard that throws on a non-positive weight, and the drawBeatDot call all stay as they are.

The same pattern appears in the practice screen, settings, metronome, preset layout, slider and step code. There, other s1.a_2 helpers become coerceIn, coerceAtLeast and getProgressionLastElement, so I'll change those together. Helpers like s1.a_2.b and s1.a_2.S have no obvious standard equivalent and keep their names. A test should pin the weight at exactly 1.0, so every step in a beat still shares space evenly.